The key import code is full of unexplained numbers: native key type codes for AES, DESede and generic secrets, the import behaviour flag chosen at every private and symmetric import, and the status code thrown when an EC curve is unsupported. The same numbers appear as bare literals in the login and exception-mapping code. Readers cannot tell what they mean, and a typo in one call site would go unnoticed. These values should be referred to by meaningful names shared across the project, with no change to what gets sent to the native layer or reported to callers.

Right now ImportKey picks msgKeyType as 31 for "aes", 21 for "desede" and 16 for the generic-secret and HMAC names. After the native import it compares against the same literals to decide between BriviraAESKey, BriviraDES3Key and BriviraGenericSecretKey. Every private and symmetric import also computes importBehaviour as 4242 or 4241, based on Util.is14Behaviour. That block is repeated in the symmetric path, both RSA private paths, and both EC private paths. The three EC public-key paths and the deprecated EC private path throw CFM2Exception with 1610612869 when the curve lookup returns -1. The comments even have to spell out the numbers because the code doesn't say what they are.

The fix is to use named constants on Util. Util already carries KEY_TYPE_DES3, which getKeyCount uses, and the AES wrap mechanism constants that unwrap code uses. The behaviour flag is really a wrap mechanism: 4242 corresponds to CRYPTO_MECH_AES_KEY_WRAP_PKCS5PADDING and 4241 to CRYPTO_MECH_AES_KEY_WRAP. So I'll use those rather than invent a separate "behaviour" name, and reword the comment to say the choice is between AES key wrap with or without PKCS5 padding. For key types I'll use KEY_TYPE_AES, KEY_TYPE_DES3 and KEY_TYPE_GENERIC_SECRET. For the curve failure I'll use RET_EC_UNSUPPORTED_CURVE, and the CFM2Exception switch matches on that same name, so the thrower and the message mapping can't drift apart. I considered a local enum or private constants in ImportKey. But the unsupported-curve code is also matched in CFM2Exception, so one shared home on Util is the better choice.

This has to be value-for-value. Each constant must equal the literal it replaces, or native calls start receiving different key types or mechanisms. The unwrap code currently casts the mechanism constants with (int). If they are being made int so those casts can go, I need to check that every value still fits. I also need to check that nothing else passes them where a long was expected. The isAuthenticationFailure and getMessage switches need them to be compile-time constants, so they must be static final primitives with constant initialisers.

While I'm in the PKCS8 branch of the RSA private import, I'll rename g and mod to modLenOut and components. The single-letter names hide that one out-parameter drives both the public exponent slice and modlen. The arithmetic stays identical: copy the last modLenOut[0] bytes, and set modlen to modLenOut[0] * 8. The existing intValue truncation of the exponent is out of scope here and stays as it is.

Other code changes alongside. In LoginManager, the credential and cluster-failure literals get their names. In CFM2Exception, the status switches get named cases. A few of those cases have no obvious name yet and probably stay numeric for now. Some small Util cleanups also belong here: a redundant temporary in exportPublicKey, direct returns of Arrays.copyOf, a dead null initialiser, an unused local OBJ_CLASS_ANY, and (BriviraKey) casts on unwrapKey results that are probably redundant. I should confirm that unwrapKey's return type makes that cast unnecessary.

Tests should pin the numeric values of each new constant to the old literals: 31, 21 and 16 for the key types, 4242 and 4241 for the two wrap mechanisms, and 1610612869 for the unsupported curve. They should also check that importing AES, DESede and an HMAC key yields the matching wrapper class, and that an unsupported EC curve still produces a CFM2Exception whose message is the EC_UNSUPPORTED_CURVE text. Finally, a PKCS8 RSA import should still derive the same modulus length and exponent as before.